The sample-size calculation treats "no limit" for maxPixels and minSide as a bare -1 literal. Elsewhere that sentinel probably has a name callers use. This should read consistently with it, so the check cannot drift if the sentinel changes. Behaviour must stay the same.

The method builds a lower bound from maxPixels. It uses 1 when maxPixels is -1, and otherwise ceil(sqrt(width*height/maxPixels)). It builds an upper bound from minSide. That is 128 when minSide is -1, and otherwise the smaller of floor(width/minSide) and floor(height/minSide). It then returns the lower bound if the bounds cross. If they don't, it returns 1 when both inputs are unspecified, the lower bound when only minSide is unspecified, and the upper bound otherwise. All five sentinel checks compare against a raw -1. If the "unspecified" value callers pass ever differs, these checks would quietly stop matching. They are also harder to read.

I'll compare against UNSPECIFIED_SIZE in every one of those places instead of adding a comment beside the literal. A comment wouldn't keep them in sync. I'll confirm that the constant is reachable from this class and equals -1, so the results don't change.

Tests should pin down three cases. Both inputs unspecified gives 1. Only maxPixels set gives the lower bound; 4000×3000 with 196608 gives 8. With minSide 320 as well, the documented result is 9.